The comments tab on the goods details comments screen cannot be relied on. The fragment calls methods with unclear names where it should pass the goods id as arguments, read them back, fetch the host activity, check whether a pull-to-refresh is running and clear the host reference on detach. When a request fails, nothing on screen changes: the loading view or the refresh spinner stays up and the user is stuck. The tab should load and show comments for the given goods id, and on failure it should show the error state with retry and stop any refresh animation.

Right now FragmentComments builds itself in a factory that puts tbId into a Bundle and hands it over through a call named g. initViews reads it back through r, loadComments passes x() as the request context, and the data callback checks swipeToLoadLayout.c() before it stops refreshing. The lifecycle override that clears the activity field is named N_. These names are unclear, and the field's own doc comment just repeats N_. I can't trust them to mean what the comments around them claim. A tab built on them may lose tbId or send a request with the wrong context.

I'll use the standard Fragment calls instead: setArguments and getArguments for the bundle, onDetach for clearing activity, getActivity for the request context, and isRefreshing on the SwipeToLoadLayout. These are what the framework documents, and a Robolectric test driving the real activity will exercise them. The sibling fragments FragmentGoodsQuestionList and FragmentGoodsQuestionDetail have the same factory and detach pattern, so they get the same treatment to stay consistent.

There is also an ordering bug in initViews. The adapter's setOnLoadMoreListener gets commentsList, but commentsList is only assigned from the header a few lines later, so at that point it is probably null. It is also the tag list inside the header, not the list the adapter sits in. The list that should go there is swipeTarget, the scrolling view inside the swipe layout. Load-more is turned off on the swipe layout and ended after every load, so this only needs to bind correctly, not page.

Failure handling is missing. I'll override showError. It still calls super, then switches load_status_view to its error state, whose retry button reruns the request, and stops the refresh if isRefreshing says one is running. Doing that on failure as well as on success matters because a failed pull-to-refresh would otherwise spin forever. The question list fragment needs the same error handling. It also needs its showQuestions to actually show content or the empty state, and its initViews to actually trigger loadQuestions.

A test should open GoodsDetailsCommentsActivity with a goods id against a fake server and check several things. The comments tab should show the keyword tags with counts, the comment text and nick, and the no-more-comments footer. The status view should be hidden. The request should carry the id. The arrow should toggle between the single-line tag strip and the full tag list and back. Empty keywords and comments should produce the empty state, which a refresh recovers from. Ideally a failing response should show the error state with the refresh stopped.